The level-loading and endless-mode code is full of unexplained literal numbers and strings. These include the 20-second gap between endless waves, 10 enemy levels per endless turn, 24 levels per world, projectile type 18 for lava, the 32 pixel-to-metre divisor, a "+ 0" ground offset, and the raw "world"/"level"/"wave" tag names. Tuning or reading this code means hunting for magic values that are duplicated across files. I want these named in one shared place, with game behaviour staying exactly the same. Then balance and physics values can be changed consistently and understood at a glance.

Right now Level hard-codes several values. Y_DECAL is CAMERA_HEIGHT plus a literal 0. The endless turn schedules the specialist wave and the final wave with a literal 20. getEndlessLevelPerTurn multiplies the turn by 10. getWorldByLevel splits worlds at 24 and 48. The lava ground block spawns a projectile with the literal type 18. The rope's revolute joint anchor is computed by dividing pixel coordinates by 32.0f. The loaders for "world", "level" and "wave" are registered with string literals, even though the class already reads attributes through TAG_ constants such as TAG_ID, TAG_LVL and TAG_TYPE. The same kinds of numbers show up in other classes: ExplosionBox divides by 32 and passes blast forces of 1000f and 2000f, GameScene compares projectile types against 0, 1 and 2, and Nmi uses a 1 percent bubble chance and projectile type numbers like 14 and 6.

The problem is not a bug but duplication and opacity. A projectile type like 18 only means "lava" if you already know the projectile table. The 32 divisor is the physics world's pixel-to-metre ratio repeated by hand in every place that builds a Vector2 from pixel coordinates. If someone retunes the wave gap or the level count per world, they have to find each literal. Missing one would quietly desynchronise, for example, getWorldByLevel from whatever else assumes 24 levels per world.

For the physics ratio I'll use AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than a game constant. That is the ratio the physics connectors use by default, and it is 32, so the anchor maths stays the same. Everything game-specific goes into the project's shared Constants class in modele: the ground offset, the endless wave gap, enemy levels per turn, levels per world, and the lava projectile type. Other files need their own entries there too, such as the arrow, earth and cloud projectile types, the explosion forces and the bubble chance. For the tag strings I'll reuse TAG_WORLD, TAG_LEVEL and TAG_WAVE so registration and parsing share one spelling. I need to confirm those constants exist with the same values as the literals.

The main edge to watch is that every new constant holds exactly the old value. The ground offset must be 0, the wave gap 20, levels per turn 10, and lava type 18. Levels per world must be 24, and I'll express the second boundary as twice that so 48 is derived rather than repeated. That keeps the existing comments true: turn 3 gives level 30, levels 0 to 23 are world 0, 24 to 47 are world 1, 48 and up are world 2, and level 30 is world 1. The comparisons stay strict "<", so 24 and 48 still fall into the next world. The 20-pixel lift and the 0.7 scale on the lava projectile stay as literals, because they are visual tweaks rather than shared rules.

Alongside this, ExplosionBox, GameScene and Nmi need the Constants and PhysicsConstants imports and the same substitutions. Any other class that relies on projectile type numbers or the 32 ratio probably deserves a look too, so the tables agree.

A test should pin down that behaviour is unchanged. getWorldByLevel should return 0 for 23, 1 for 24, 30 and 47, and 2 for 48. getEndlessLevelPerTurn(3) should return 30. The constants should equal the prior literals: lava type 18, wave gap 20, ground offset 0, ratio 32. Loading a level file should still register and parse world, level and wave elements.